The DI factory classes in the application auth module, and their siblings, depend on opaque helper types named sf.e_2, sf.i_2, zg.a_2 (and rf.a_2 / sf.d_2 elsewhere). Nobody reading ApplicationAuthModule_LogoutListenerFactory can tell what contract it implements, what kind of provider its fields hold, or what the call wrapping ApplicationAuthModule.logoutListener checks. We want these factories to speak in the standard dependency-injection vocabulary: the usual factory interface, the usual provider type and the usual not-null-from-provides check. That makes them readable, reviewable and consistent across the module, with the same runtime behaviour as today.

Right now ApplicationAuthModule_LogoutListenerFactory implements e_2. It holds two fields typed a_2, authSessionWatcherProvider and assignmentDeeplinkHolderProvider, and takes the same two in its constructor and in create. Its static logoutListener passes the result of ApplicationAuthModule.logoutListener through i_2.e before returning it. From how the pieces are used, e_2 is probably the factory contract, a_2 the provider type and i_2.e a non-null guard on a provides-method result. The trouble is that the names say none of this, so every reader has to work it out again.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory, the two fields and all constructor and create parameters become Provider, and the guard becomes Preconditions.checkNotNullFromProvides. I keep the raw, non-generic types rather than adding type arguments. That matches how the fields are declared now and keeps the change a pure renaming. Adding generics would be a separate, larger step, and it would touch the casts in get(). The get() body and the class comment that each call reads both fields anew stay as they are.

This cannot be done in one file. Every factory that uses these helpers has to move together: LoginListener, DalvetoAuthServices, RuntimeAuthService (which also needs Lazy and DoubleCheck in place of rf.a_2 and d_2) and the error-handler factories. Anything that constructs these factories with a_2 values probably has to pass Provider instances too, so those call sites still need a look. A test should pin down two things. First, get() still returns the listener built from both providers' current values. Second, a null result from ApplicationAuthModule.logoutListener is still rejected by the not-null check rather than passed through.